A user's identity does not survive a restart correctly. Saving the user prefs snapshot is not implemented yet, and when the saved identity is read back at the next start, the JWT and the HMAC come back in each other's fields. Both should persist and return exactly as saved, so the messenger can re-authenticate the user.

Kind 3 of ResumableLambda reads seven values from the user prefs store with UserPrefsStore.readPref and passes them positionally to a constructor. It reads hmacKey fifth and jwtKey sixth. The receiving type, probably DeferredMessage, likely takes the JWT before the HMAC, which is the order the new write in SwitchingSuspendLambda uses (jwtToken, then hmacHash). So a stored JWT would land in the HMAC field and the other way round. The write side does not exist yet either: SwitchingSuspendLambda has no kind 3, so UserPrefsStore.saveSnapshot would hit the "not written yet" exception. I'll add that write under explicit keys, encoding each value with core.ValueCodec.

Because the write goes by key, its order doesn't matter. Only the positional read has to match the constructor, so I'll swap the two read calls rather than rearrange anything else. The other five reads stay where they are. The test should set distinct values such as "jwt-1" and "hmac-1" through the start's user store. Because the save is asynchronous, it should poll with a fresh UserIdentityStore until the user appears. Then it should assert the user ID, email, Intercom ID, JWT and HMAC, so that a swap of the JWT and HMAC fails the test instead of passing unnoticed.